BaseItemView is an empty FrameLayout subclass that carries no item data and has no way to build the view for an item. Rows such as comments on a PK post need one common, typed way to produce a view from their data. That would let each item kind supply its own view instead of extending a layout container.

Right now BaseItemView extends android.widget.FrameLayout. Its three constructors, taking Context, AttributeSet and defStyleAttr, just chain to one another and on to super, and it adds nothing else. Nothing in it relates a data item to a view, so subclasses are layouts with no shared contract. I want the class to produce a view for one item instead of being a view. I'm making it an abstract generic, BaseItemView<V extends View, T>. It keeps the Context in a protected final field and declares an abstract createView(T item) that returns V.

I'm choosing composition over keeping the FrameLayout base. This drops the extra layout level, and callers get the exact view type back. AttributeSet constructors no longer make sense because the class is never inflated from XML. Any existing subclasses, and any XML that references this class, probably break. Those need a look and must be moved to implement createView. A test should check that a concrete subclass returns a view of the declared type built with the stored context.